The number-formatting helper object has accumulated several names for the same behaviour. formatPrice, format and formatBalance all do the same thing. So do formatPriceOptional and formatNumber, formatDecimalCents, formatAmount and formatCouponAmount, formatDecimal and formatPercent, and stripTrailingZeros and trimAmount. Callers pick names at random, which makes it hard to tell whether two screens format money the same way. I want exactly one public name per formatting behaviour, with every caller in the app using it. Displayed values must stay the same.

Several formatters in NumberFormatUtils are currently defined once and then re-exported under one or more extra @JvmStatic names that simply delegate to them:

- format and formatBalance forward to formatPrice.
- formatNumber forwards to formatPriceOptional.
- formatAmount and formatCouponAmount forward to formatDecimalCents.
- formatPercent forwards to formatDecimal.
- formatNumber(value, withDecimal) forwards to formatDecimal(value, withDecimal).
- trimAmount duplicates stripTrailingZeros.

None of the aliases adds behaviour. They only spread the vocabulary, so fragments, adapters and view models each use different names for identical output.

I'm keeping one name per behaviour and putting the real implementation behind it:

- formatPrice stays for cents with two decimals.
- formatNumber now calls app.format.formatPriceOptional directly, and formatPriceOptional goes away.
- formatAmount now calls app.format.formatDecimalCents directly, and formatDecimalCents goes away.
- formatDecimal, centsToUnits, formatCentsAsDecimal and stripTrailingZeros stay as they are.

I could mark the aliases @Deprecated with ReplaceWith instead of deleting them. But the callers all live in this app, so removing the aliases and fixing the call sites is simpler. The compiler then flags any caller I miss.

One overload needs care. Removing formatNumber(value, withDecimal) leaves formatNumber with only the single-argument form, so any two-argument call has to move to formatDecimal(value, withDecimal). The compiler catches that too. The BoxCommonDetail2Fragment coupon prices, the balance text, the seckill prices, the coupon adapters, the discount-case adapter, BoxConfirmPayPop's percent text, the warehouse total and ShopDetailViewModel's price strings all switch to the surviving names. Java callers probably exist as well, since the methods are @JvmStatic, and they need the same sweep. Some comments still mention formatPriceOptional, such as the one in GoodDisCountCaseAdapter, and need a look so they don't point at a name that no longer exists.

A test should pin the output of each surviving name using the examples in the doc comments:

- formatPrice(1990) gives "19.90".
- formatNumber(500) gives "5", and formatNumber(550) gives "5.50".
- formatAmount(150) gives "1.5".
- formatDecimal(2.0) gives "2", and formatDecimal(1.5) gives "1.5".
- formatDecimal with withDecimal false gives the truncated whole number.

It should also cover null inputs, so that screens render exactly as they did before.